The address error mapping in ModelMapper still reaches directly into the Kotlin standard library's array helpers to build the empty format-argument list for the generic error text. It should use the project's shared array-to-list helper, like the other mappers that build ZalroRex texts.

When the address call fails, ModelMapper handles two cases. If the message is null or blank, or if it reaches the outer fallback branch, it returns an AddressError holding a ZalroRex. That ZalroRex points at levelup_error_dialog_msg_generic, and its format arguments come from kotlin.collections.ArraysKt.toList over an empty Object array. This is the same pattern the rewards store, reward detail, claim and completed-order mappers use, and they are all moving off ArraysKt together. Most of them move to gw.i_2.A0, so I'll use that here as well, fully qualified like the existing call, rather than adding an import. ShapeUtils goes to arrays.ArrayUtilsKt.toList instead. I'll pick the helper the nearby mappers use and not mix in a third option.

The only input here is an empty array. A0 needs to return an empty list that ZalroRex accepts as format arguments, exactly as toList did. The text branch with a non-blank message, new ZalroRex(null, message, ...) with flag 29, stays as it is. A test should check both generic-error paths. Each should still produce the generic string resource with an empty argument list, default snackbar duration and flag 3.